The overlap area that BubbleHelper computes for two rectangles is sometimes wrong. When the two collected corner points lie on a shared vertical or horizontal edge, the two-point case returns zero or a wrong value. With three or more points, the last neighbouring pair is never checked. Overlap areas should be correct for all of these layouts.

When the overlap yields exactly two corner points, the method treats them as opposite corners and passes them to pointPairArea. That only works when they differ in both x and y. If p1 and p2 share an x or a y, they lie along one edge, so one dimension of the product is zero. In that case I compute the overlap directly with RectF.setIntersect on r1 and r2, returning width times height, or 0 when the rectangles do not intersect. I keep pointPairArea for the normal diagonal case rather than always intersecting, so the existing path stays as it is. In cornerArea, the loop bound `size() - 2` stops one pair early and skips the final neighbouring pair (i, i+1). I change it to `size() - 1`, which is still in range because i+1 reaches the last index.

Tests should cover two points sharing x, two points sharing y, and a diagonal pair that still gives the documented 20 * 15 = 300. They should also include a point list where only the last neighbouring pair differs in both coordinates, and separate rectangles, which should still give 0.